Two problems on the home screen. First, when the badge request ("agent/redSign") comes back refused, for example code 500 with no data, tapping the club tile does nothing useful. The app probably crashes reading a badge that isn't there, instead of opening the club screen. The club should open whenever the user has the club permission, whatever the badge answer was. Second, the new-user gift dialogs keep the views of the most recently built dialog in shared class-level fields. That holds the closed screen in memory after it is destroyed. Dialogs should let their screen go.

In HomeFg, the request code 7 handler stores whatever RedSignbean comes back in redSignbean, even when the code is not "200". The club branch of onClick then checks only redSignbean != null before calling getResult().getData().getClub(). A refused answer like {"result":{"code":"500","message":"忙"}} has a result but no data. So the tap hits a null data object, and the ClubHomeActivity launch never happens. I want to keep storing the bean, since onClick relies on it. I'll widen the guard to also require getResult().getData() != null, so a dataless answer falls into the same path as having no bean at all and still opens the club. I'll update the comment in the code 7 handler to say that onClick reads the badge only when data is present.

NewUserDialog and NewUserDialogTwo declare their view fields as private static (new_linear, new_time, view, re_one, news_close and the rest). getView is static too, so the views of the most recently built dialog, and through them its Context, outlive the Activity. The fix is to make all those fields instance fields and getView an instance method. The delegating two-argument constructor still fills them before the six-argument one reads them, so construction order stays the same. The doc comments that describe them as shared or static need rewording.

For tests, in HomeFgTest I'll stub "agent/redSign" with the 500 reply, enable "tool_club", and wait for the second redSign request. Then I'll let the answer land: a short sleep, then idle the main looper. After that I'll tap homefg_club and expect ClubHomeActivity. For the leak, I'll build a plain Activity through Robolectric and hold it through its controller and a WeakReference. I'll construct a NewUserDialog on it without showing it, because the framework keeps shown dialogs itself. Then I'll destroy the Activity, drop the controller, loop System.gc with short sleeps, and assert the reference clears. NewUserDialogTwo gets the same change but no test here.